When a batch job is deployed, its xJCL file and any FILE-type job properties are looked up under the deployment asset's path. The files actually sit next to the asset's work file, so they are probably not found and the deployment fails. Both should resolve from that directory.

Today WASWorker builds two file paths the same way: depAssetStatus.getPath(), a File.separator, and then either batchJob.getXJCLFile() or the FILE property value. It then reads the file with FileUtils.readFileToString. The FILE branch also escapes double quotes as &quot;. I believe getPath() does not name the directory where the asset's files sit. The directory that holds them is the parent of the work file. So I base both lookups on depAssetStatus.getWorkFile().getParent(). I prefer this to changing what getPath() returns, because other callers probably depend on its current meaning, and that still needs a look.

Both places must change together so that xJCL and property files resolve the same way. Names that include a subdirectory still resolve relative to that directory. I need to confirm that getWorkFile() is always set here, and that its parent is never null at this point. A test should deploy a job whose xJCL file and FILE property file sit beside the work file. It should then assert that both contents are read, with quotes escaped in the property value.